The shared callback interface for request outcomes is called ResultCallback3. The name says nothing about its role, and the numeric suffix hints at variants that don't exist. It should carry a descriptive name so fragments, controllers and services read clearly. Behaviour must not change.

Today PanFragment builds its quick-check callback through createQuickCheckCallback, which returns an anonymous ResultCallback3 whose onSuccess handles the state list. The same interface, documented as covering success, error and cancellation plus getProbes, is taken by QuickCheckController.loadStates, LeagueListingController.joinLeagueByCode and BankService.fetchStatus and fetch. It is also extended by QuickCheckListener and implemented anonymously in several fragments and activities. The only problem is the name. Every one of these methods calls onCancel when a request starts, so what the interface really models is the lifecycle of one request. RequestCallback says that.

I could keep ResultCallback3 as a deprecated alias that extends the new interface. But every implementer and caller is in this project, so a plain rename of the interface, its imports, parameter types and anonymous classes is cleaner. I leave the method names and call order alone so the change stays mechanical, even though calling onCancel at request start probably deserves its own look. The check is that the project compiles with no remaining references to the old name, and that each screen still gets its callbacks in the same order.